In the flea market detail screen, tapping a link inside a seller's comment does nothing, so buyers cannot open a page the seller points to, such as photos. A tap on a URL in a comment should open that page, the same as links elsewhere.

The binder calls BetterLinkMovementMethod.linkify(15, binding.contentText), attaches CommentLinkListener and NoOpTextListener, and only afterwards assigns formatText(data.content) to the view. Linkify marks the URL spans of whatever text the view holds at that moment. Here that is the previous or empty text, not the comment. Assigning the formatted content later replaces it with unmarked text. The movement method is still installed, but there are no link spans under the finger, so nothing fires. The comment above the assignment even describes this order as intended.

The fix is to assign the formatted text first and then linkify. I could instead add spans by hand after setting the text, but the linkify call already does that once the order is right. The listeners stay as they are. The same ordering mistake exists in the other FleaMarketDetailAdapter's comment binding, with parseContent and binding.content, so both need the same reorder. A test should place a comment containing a URL and dispatch DOWN and UP touches at the link's drawn position. It should then assert that the next started activity's data is that URL.